Inserting a single cart item through the local cart repository does nothing useful. The coroutine that performs the insert loses its repository and the cart row it is given, so the item is never written. Cart inserts need to actually persist the passed row.

Right now the constructor of LocalCartDataRepositoryInsertCartItem2 takes database and cartDetailsData as plain parameters, so nothing keeps them after construction. On top of that, the create override builds the new instance with null for both and only forwards the completion. Whatever body runs in the coroutine therefore has no repository and no CartDetailsEntity to work with. The insert quietly doesn't happen.

I'll make both parameters private vals so the instance holds onto them. Then create passes database and cartDetailsData into the fresh instance instead of nulls. Create should still return a new object per continuation, as its comment says, so concurrent inserts don't share state; only the captured values carry over. Both fields stay nullable, and I still need to check how the body handles a null repository or row. A test should start the insert with a real row and check that the repository receives that same entity, including when create is called before the body runs.